On the good-product screens, a WeChat payment result goes to every open screen that can pay, not only the one that started the payment. If the reservation result screen stays open behind the pay screen, paying for a won order makes the result screen also treat the answer as its own and reload. The pay screen can also start WeChat with the reservation's leftover order instead of the one the server just returned. Each screen should act only on its own payment and always pay the current order.

Both GoodProductResultActivity and GoodProductPayActivity listen on the RxBus for codes 4098 and 4099. Each passes the answer to its PayUtils whenever mPayUtils is non-null. Since that object exists from creation, any screen still alive runs wechatSuccess or wechatFail for any WeChat answer. In the result screen's case that means getDetail reloads rush/good/v2/{id}. Separately, PayUtils appears to start WeChat from Constants.WX_PAY_JSON once it is filled. A reservation earlier in the session leaves that value behind, so the pay screen can send WeChat the old appid and prepay id instead of the fresh order in PAY_JSON.

I'll give each of these screens a paying flag. It is set right after the server confirms the pay or buy request and cleared in both onSuccess and onFail. The RxBus cases then act only while paying is true. I'd rather not filter by transaction sn, because the WeChat answer on the bus doesn't obviously carry it. The per-screen flag is enough, since only one payment can be in flight from the user's side. Before calling getPaySn, I'll also blank WX_PAY_JSON and AL_PAY_JSON so the channel JSON is rebuilt from the current PAY_JSON. It's worth checking PayUtils to confirm it really reads the cached value that way.

The tests should cover both problems. In the reservation test, after the booking succeeds, a second onResp through WXPayEntryActivity must not add another GET of rush/good/v2/41. In the pay test, I seed WX_PAY_JSON with the reservation's wx123 order and serve a pay response with appid wx456. The test must see WECHAT_PAY_ID become wx456, which proves the stale value was ignored.